The back-press handling still leans on the old launch-action type and on a setter call for the launcher's action. It is out of step with how the other screens now open the main screen: they share one action enum for what the main screen does on start and assign the launcher's action as a property. It should be brought in line. Also, when back is pressed in a web view that is the task's root and has no history left, the main screen should open without a transition animation.

Today BackPressedCallback imports LaunchAction from the launch package. It has two onboarding branches, each checking the IS_ONBOARDING flag in the saved state handle. When that flag is set, each builds a MainActivityLauncher, calls setAction(LaunchAction.FORCE_SHOW_DISCOVER), sets clearTask and launches. Other callers, such as the post-purchase screen and the home navigator, already assign `action` directly and take the enum from app.util, which has NONE, SHOW_SPLASH, FORCE_SHOW_DISCOVER and the two purchase-complete values. I want this file on that same type and style.

I import app.util.Action under the alias LaunchAction rather than renaming every reference. That matches the import the post-purchase screen already uses and keeps the body readable. Both onboarding branches change to `launcher.action = LaunchAction.FORCE_SHOW_DISCOVER`. I leave clearTask and launch() as they are. FORCE_SHOW_DISCOVER exists in the new enum, so the onboarding behaviour should not change. The other branches still need a look for any remaining setAction calls.

In the web view branch, back first walks the web history. If the activity is the task root, it then builds a launcher with restoreState = false; otherwise it finishes. The wanted behaviour for that task-root case is to open the main screen without a transition animation, so I set animated = false instead and rewrite the comment to say so. The history walk and the plain finish stay as they are.

A test should pin down four things. An onboarding back press launches with FORCE_SHOW_DISCOVER and clearTask. A task-root web view with no history launches the main screen with animated set to false. A web view that is not the task root just finishes. A web view that still has history only goes back.